The settings editors for profile, pay and the hour-bank rule each spell out their Hungarian field and save-button captions as literal strings and wrap every one in the same plain text label. The finance tab's buttons and month arrows work the same way. Because of this, these captions cannot reuse the label content the app already renders elsewhere, and the same wording can drift between screens. The finance tab also cannot show larger month arrows. I want these editors, buttons and arrows to take whatever label content the caller gives them, with the visible captions and test tags unchanged.

Right now `field` and `saveRow` in SettingsEditors both take a `String label`. Each one builds `new FinanceScreen.Label(label)` inline and passes it to `ko.b0` under the key `tag.hashCode()`. The pay editor keeps a two-column `String[][]` of tag and caption. The bank editor has a similar table of four rows. The profile editor passes its placeholder caption and its save caption directly. So every label on these screens has to be a raw string shown through the one generic Label renderer. There is no way to plug in a composable label that already exists, such as the `ScheduleTextContent` and `ModeLambda` instances selected by a byte code.

The fix that fits this code is to widen the label parameter of `field` and `saveRow` to `Object` and pass it straight to `ko.b0`. The caller then decides what gets rendered. I prefer this to adding a second overload for each helper, which would double the call paths. I also prefer it to keeping strings and mapping them to content inside the helpers, which would hide the selection from the caller. `ko.b0` was already receiving a `FinanceScreen.Label` object, so handing it other content objects should be fine. I still need to confirm that its parameter accepts what these lambdas implement.

For the pay editor I split the table into a `String[] tags` array and a parallel `Object[] labels` array. The first two captions, the monthly gross and the hourly gross, stay as explicit `FinanceScreen.Label` strings. The other six use `ScheduleTextContent` with codes 25, 26, 27, 28, 19 and 20, in that order. The order matters because the loop pairs `tags[i]` with `labels[i]` and reads `states.get(i + 1)`, so the two arrays must stay the same length and aligned. In the bank editor the four labels are consecutive codes, so I compute `(byte) (21 + i)` inside the loop instead of keeping a table. The save buttons use `ModeLambda` codes 22 for the profile, 20 for pay and 21 for the bank rule, and the profile name field uses `ScheduleTextContent` 18. The status strings and the `tag + "Status"` text stay as they are, and so do the composition keys, which still come from `tag.hashCode()`.

The same widening has to happen elsewhere. `FinanceScreen.button` changes to take `Object` and stop wrapping the label itself. Its call sites in FinanceScreen then pass either `new Label(...)` or a `DialogHandler` or `ModeLambda` instance. For the arrows, I keep the public `MonthNavigator.Header(month, onPrevious, onNext, composer, changed)` for existing callers and have it delegate to a package-level `header` that takes the previous and next labels as objects. The default arrows come from `ModeLambda` 24 and 25, and the finance screens pass their own `DialogHandler` 12 and 13 to get the larger arrows. Once nothing uses the private `MonthArrowLabel` class, it can go.

Edge cases are mostly about wrong indices: a code that points to the wrong caption, or a labels array that is shorter than the tags array. Either one would put the wrong text on a field or throw during composition. The `changed` argument of `Header` is now ignored, which matches how it was used before, since it was passed as 0 and never read.

A test should render each editor and check that every test tag (`profileName`, the eight `pay*` fields, the four `bank*` fields and the three save buttons) still exists and shows the expected caption text. It should also check that the finance buttons and month arrows still respond under `previousMonth` and `nextMonth`, and that the arrows render on both the finance tab and a screen that calls `Header`.